In the homework assignment screen, tapping "submit" or "select all" before the assignment details have finished loading, or after the load has failed, can crash the activity. Both actions should do nothing until the details are available, so the screen stays usable.

Both submitAssignResult and allChoose work from mTeaAssignDetailsInfo, which is probably filled in asynchronously once the load request returns through mHandler. If the user taps either control first, or the load fails and the field stays null, these methods dereference null and the activity crashes. allChoose sets each class's doneNum to its total and gives every student status "0", so it needs the class and student data. submitAssignResult builds its submission from the same data.

The fix is a null guard that returns early at the top of each method. In submitAssignResult the guard must come before isLoadOrAssign is set to false. Otherwise a no-op tap would flip the flag the 413 branch of mHandler reads, and a later load failure would be reported as a submit failure. I could disable the buttons until the load finishes instead, but that touches view state in several places. The guard is local and covers both cases. A test should call each method with mTeaAssignDetailsInfo null and check there is no exception, isLoadOrAssign is unchanged and no request is sent.